When the SDK asks the host app to favourite a news item, the host gets only the title and URL. The host cannot tell which news template was favourited, and it cannot show it again as a card. The host should receive the full news item, and the map built from those arguments in callbacks should hold a usable template object rather than a raw string.

Today, when a favourite is added, the args Bundle built by FavouriteUtil holds only the title and URL. FavouriteInterface.toMap turns the Bundle into a Map by copying each key's value as is. A TemplateBase cannot go into a Bundle directly, so I will add the news template as its JSON string under a new key, using news.toJsonString(). That means toMap has to rebuild it. For that one key, I call TemplateBase.createFromJsonString on args.getString(key). Every other key keeps the plain args.get(key) copy. Rebuilding in toMap keeps the Bundle simple for hosts, while map users get a real object.

Bundles built from LikeData, or by older callers, will not have the key, so they pass through unchanged. I should check what createFromJsonString returns for bad or empty JSON. It probably returns null, which is acceptable as a map value. Existing host-callback tests should still see the URL. A test should check that the map's template entry rebuilds the original news item.